On the achievements screen, once an ad reward has been granted, the reward dialog pops up again on every later refresh of the personal achievements list, even though no new reward was given. The dialog should appear once per reward, only on the refresh that follows it.

In AchieveActivity, the observer that handles the personal achievements data checks `award`. If it is non-null, it logs it and shows the reward dialog with `isFromAd = true` and `price = award!!`. `award` is assigned from the reward response, but nothing in this path ever clears it. So every later emission from getPersonalAchieve finds it still set and shows the dialog again. The fix is to treat `award` as a one-shot value: set it to null right after calling `.show()`. I'm choosing this over clearing it in the dialog's close callback (the activity implements BtnCloseDisMiss). Tying the reset to dismissal would leave a window where a refresh arriving while the dialog is still open could stack a second copy.

I also update the comment above the check so it describes the new behaviour. I'll still check whether anything else reads `award` after the dialog is shown. A test should confirm two things. First, a reward followed by one refresh shows exactly one dialog. Second, later refreshes with no new reward show none. A new reward afterwards should still open the dialog again.